The helper that launches our coroutine work from the phone-verification screens sits under an unclear name, T4.d_2, outside the app's own packages. Callers should reach it under a descriptive name in the project's tool package, so the launch sites read clearly and are easy to find.

Today PhoneVerifyLayout imports T4.d_2 and calls d_2.z0 with the activity's scope from c_2.U(activity), a null second argument, a CheckPhoneTask, a VerifyCodeTask and the value 11. CheckPhoneActivity makes the same kind of call with lifecycleScope, SendSmsCodeCallback, SendSmsCodeRequest and 11. The name d_2 says nothing about what the class does, and its package is unclear. I want the helper under a name that states its job, CoroutineLauncher in com.example.flutter_miroro.tool.

I am keeping the method name z0 and every argument exactly as they are. Renaming the method or reworking the trailing 11 and the null at the same time would mix a rename with a behaviour change. Each caller then changes only the class it points to. In the Kotlin activity I write the fully qualified name inline rather than adding an import. Other callers of T4.d_2 probably exist and must move too, so I still need a project-wide search. A test should confirm that both launch paths start the same tasks as before.